When a bookmark move is started in the bookmark list, the folder list that feeds the destination spinner is queried from the database, but that query's cursor is never released. It stays open whether the move is cancelled early for lack of destinations, confirmed, cancelled or dismissed. Every way out of the move flow should release it.

In the move handler, `MainApplication.database.getSelectableFolders(...)` returns a cursor that is wrapped in a `SimpleCursorAdapter` for the spinner. The method can leave in two ways. One is the early return when there is nowhere to move: it shows a "Move cancelled, no where to move." toast and returns. The other is the AlertDialog, with its positive and negative buttons. Neither path closes the cursor, so each attempt probably leaks one.

For the early return, I close `spinnerAdapter.getCursor()` just before `return`. For the dialog, I could close the cursor in each button handler, but back-press and touch-outside dismissals would still miss it. A single `setOnDismissListener` on the builder covers every ending, so that goes at the end of the builder chain. The adapter becomes `final`, though as an effectively final local it could already be reached by the anonymous listener. Because the spinner still reads from the cursor until the dialog is dismissed, closing it any earlier would be wrong. A test should check that the cursor is closed after the empty-destination case and after a plain dismissal.